On the scratch card screen, the guide hand's looping animation should stop for good once the user first scratches, since a hand still sliding over the card is distracting. Separately, if the config has fewer than seven ad entries, the scratch reward page should close cleanly instead of failing.

The scratch activity shows a guide hand, handIv, that loops to invite scratching. I want the first touch on mScratchView to end that loop permanently. Hiding the hand is not enough, because the loop would keep running. In the test, after the existing scratch gesture, I read the hand's translationX, run more frames, and assert it has not moved at all. That pins down "stopped", not merely "hidden".

The reward page probably reads its ad code from a fixed position in the config's ad list. A list shorter than seven entries would then fail on lookup. The test already covers a config where the page finishes by itself. I will make the short-list case take the same exit: check the size before indexing and finish. The test trims entries 6 to 11 from the ad list and asserts the freshly built page is finishing. The same short-list guard probably belongs in the other activities that index the ad list, so those still need a look.